CustomEllipsizeTextView ignores any maxLines set in XML and always limits text to two lines. Layouts that ask for a different number of lines get the wrong result. Very short texts can also make the trimming loop misbehave. The view should honour the XML value, keep two lines as the fallback, and stop trimming cleanly on short text.

In the constructor, the view already reads R.attr.maxLines into typedArray, but then calls setMaxLines(2) and never looks at the value. So every layout gets two lines. The fix is to pass typedArray.getInt(0, 2) instead. That keeps two as the default when no attribute is given. It also reads the value before typedArray.recycle(), which must stay where it is. Hardcoding a different constant would not help, because layouts need their own limits.

In the trimming loop, endIndex is lastIndex minus 2. When workingText is empty or has a single character, endIndex is -3 or -2. The guard only catches exactly -1, so subSequence(0, endIndex) would get a negative end. Checking endIndex < 0 covers all of these cases. Tests should check a custom maxLines value, the default of two when the attribute is absent, and texts of length zero through two inside the loop.